Department selection state is split and confusingly named. The picker screens and their adapters keep checked departments in a shared map whose name suggests it holds contacts. The selected-items list unchecks child departments through a different department map. As a result, unchecking a department there may not reach what the picker and the final ID collection see. All screens should share one clearly named department-selection state.

Today SelectDeptActivity puts the root department into AppState.selectedContacts, clearSelections empties it along with selectedGroupContacts and selectedUserContacts, and collectSelectedIds copies every checked entry from it before expanding departments into contacts. ChooseGrpContactAdapter and ChooseGrpDeptAdapter read and write that same map for dept check state. SelectedPerContactAdapter's cancelCheck walks AppState.deptMap instead. If deptMap is not the same object, probably unchecking a department there leaves the picker's state and collectSelectedIds unchanged. The name selectedContacts, sitting next to selectedUserContacts and selectedGroupContacts, also hides what the map actually holds.

I could just point SelectedPerContactAdapter at selectedContacts. But renaming the map to selectedDepts and moving every user onto it fixes the divergence and the naming at once. The AppState declaration and any remaining uses of selectedContacts or deptMap in other files still need a look. The invariant that each map key equals its entry's selected_dept_id must hold, because cancelCheck looks children up by that key. The parentId walks in cancelParentChecked and dgForCheck stop at an id missing from the map, so parent links must stay a tree. A test should check that clearSelections empties the department map. It should also check that collectSelectedIds picks up only checked departments, and that unchecking a department from the selected list also unchecks its subtree as the picker sees it.